On the single add-to-cart screen, pressing the minus button when the quantity is already one does not reliably show the "minimum is one" alert; the screen can fail instead of warning the user. The alert should appear and the quantity should stay at one.

In SingleAddToCart's onCreate I set up loginSession, the binding and dataViewModel, but nothing assigns `utility`. The minus handler at quantity one probably goes through that `utility` field to show the minimum1 alert. With the field never initialised, that path fails instead of showing the dialog. So the fix is to create `utility = Utility(this)` in onCreate next to the PrefManager. I prefer that to building a Utility inside the click handler because the field is probably used in other places in the activity too, and one instance tied to the activity covers all of them.

In AddToCartTest I want to pin this down. The test waits for "Lemonade" to load and checks the price. Then it should press minusButton while the quantity is still one. It should assert that the latest alert dialog's message equals R.string.minimum1, using ShadowAlertDialog. After that the test goes on with the existing plus clicks, which confirms the screen is still usable.